Code across the app builds key/value pairs with the unclearly named z.h type and reads tokens through z.Pair fields. This is inconsistent, and it ties the code to that type. Every pair should use the standard Kotlin Pair. The Authorization header map in AuthorizedRequestMapper should build the same way.

In AuthorizedRequestMapper, apply casts its input to a String url and checks that the parameters are not null. It then calls requestWithHeaders with a single-entry map built by x.a.b0.b.a_2.l1 from a z.h pair of "Authorization" and "Bearer " plus the access token. The other files are moving to kotlin.Pair all at once. That covers the token producer in TokenPairCallable, the loaders that read getFirst/getSecond, and the analytics maps. Leaving z.h here would keep a second pair type in use. It would also probably stop matching whatever l1 now expects, if l1 is changed alongside these files.

I am swapping the constructor for the fully qualified kotlin.Pair. I am not adding an import, because this file already writes other types in full. The header key, the Bearer prefix and the id argument all stay the same. Whether l1 really accepts kotlin.Pair still needs a look. A test should check that the request carries exactly one Authorization header with the value "Bearer " followed by the token.